The list adapters built on FilterableListAdapter name the same things in different ways. The per-row bind hook is called bindView in some subclasses and bindViewHolder in others. The view-binding fields carry guessed names (firstIcon, thirdText, speedText, playText) that do not match the layout ids and mean different views in different layouts. Comment lists are read through getItems() in one place and a raw items field in another. I want one consistent vocabulary across the adapters, so that each row view can be traced to its layout, with no change in what the lists show or do.

VoiceAdapter overrides bindView from FilterableListAdapter. For each row it puts the comment text in firstText and a 1-based row number in secondText. It attaches DeleteItemClickListener2 to firstIcon and ItemTextClickListener to secondIcon, both with the position taken at bind time. createItemView inflates layout 2131427411 unattached and returns the binding's root. The names themselves are the problem. In LinearMultiViewBinding, what TryModeAdapter calls firstIcon is really imageView3 and thirdIcon is imageView1. CommodityListAdapter uses speedText and playText for tvInfo2 and tvInfo4. So "first" means different views in different layouts, and none of these names match the XML.

I will rename the binding fields to follow the layout ids: imageView1/2/3, tvInfo1/2/4, and rootView for the root. I will also rename the base hook to bindItem everywhere, because an abstract hook with two names cannot be overridden consistently. I am not adding aliases; a second set of names would keep the confusion. For list data, VoiceAdapter moves from qreply.getItems() to getComments(), and TextPushAdapter moves from the items field to pushData.getComments(). These probably refer to the same holder type, which still needs a look, and getComments() has to return the activity's own live list so that changes show after a refresh.

Behaviour must stay identical: the same views get the same text and listeners, numbering stays 1-based, and the position captured at bind time stays as it is. A test should bind a few rows and check the text, the number, and which icon triggers delete versus text click.